The two AppConfig2 fields that hold the server's encryption and decryption settings are called paperCount and printerCount, but they actually carry arg.getIsencrypt() and arg.getIsdecrypt(). Every screen that decides whether to encrypt or mask consignee phone numbers reads these misleading names, which makes the logic hard to follow. The fields should be named after what they hold, with behaviour left unchanged.

In this activity the list-loading callback adds the parsed waybills to items. When paperCount and printerCount are both 1 it calls decryptPhones(0), which later fills allItems and refreshes the adapter. Otherwise it adds the rows to allItems directly. A second check, the exact negation of the first plus an empty-result case, decides whether to call notifyDataSetChanged here. Nothing about counting paper or printers is involved. The values come from getIsencrypt and getIsdecrypt when the config arg is loaded in the two main activities, so the names simply mislead.

I'll rename the fields to isEncrypt and isDecrypt in AppConfig2. Then I'll update every reader and the two assignment sites, as well as the comments that mention the old names. I'm keeping the two conditions as they are, one the negation of the other, so the adapter is still refreshed exactly once per path. Before changing anything I need to confirm these fields have no other meaning anywhere else in the project. The compiler will catch any reference I miss. A test should pin down that with both flags at 1 the decrypt path runs and the adapter refresh is deferred. With either flag not 1, or with an empty result, the refresh should happen immediately.